In the guide game flow, the four delayed steps scheduled 7000 to 9500 ms after the call are named by bare sequence numbers (onceOverValueStep371 through onceOverValueStep374). Someone reading the scheduling code or a stack trace cannot tell which simulated user each step acts for, or whether it sends an offer or an offer result. The comment in the last step also refers to the others by number. Please give these steps names that say what they do, with no change to timing or behaviour, so the tutorial sequence is easier to follow and maintain.

Right now the handler posts four private functions at 7000, 8000, 8500 and 9500 ms, each receiving the activity. The first takes GuideUtil.mOfferPriceRet, sets it up for the user under key 5 in mUserMap, and calls onGmSothebysOfferPriceRet. The second takes mOfferPrice, sets seq to 7 and userId from map key 6, and calls onGmSothebysOfferPrice. The third fills the offer result for user 6 with price 16. The fourth, already commented 引导用户报价 (guide the user to make an offer), sets seq to 8 and addresses the offer to context.mGuideUserId with curPrice 16. The numeric names hide all of this. Anyone reading the call site has to open each body to learn which user and which message it handles.

I'm renaming each function after what it does: onceOverValueUser5Ret, onceOverValueUser6Offer, onceOverValueUser6Ret, and onceOverValueGuideUserOffer. I'm keeping the onceOverValue prefix so they still group with the surrounding once-over-value flow. I considered adding comments at the call site instead. But the numbers would still be meaningless in stack traces and search results, and comments drift. The names describe intent at the point of use, so I'm choosing renames.

The functions are private, so the only callers are the four postDelayed lambdas, and those change together with the declarations. I'll still search the project for the old Step37x names in case they appear elsewhere. I'll also rewrite the comment in the guide-user step so it refers to "the three steps before it" and to onceOverValueUser6Ret rather than step numbers. Delays, argument passing, and bodies stay the same. That includes the existing !! on mUserMap lookups, which still throws if the map lacks keys 5 or 6.

Because behaviour is meant to be identical, a test should check the observable order and timing. Advancing the handler's clock should produce a price result for user 5 at 7000 ms, an offer with seq 7 for user 6 at 8000 ms, a result for user 6 at price 16 at 8500 ms, and an offer with seq 8 to mGuideUserId at curPrice 16 at 9500 ms. Beyond that, a successful compile confirms the rename is complete.